The app freezes when one of its saved setting files exists but is empty. This can happen if a save was cut short or a value was cleared. Opening the tuning screen then hangs in its setup code, and the same can happen when the boot-option and check files are read. The user has to force-close the app and cannot recover from inside it. An empty file should be read as "no stored content", and the screen should carry on. Files that do hold a value should be read exactly as they are now.

Every place in this activity that loads a stored value uses the same pattern. It opens the file with openFileInput, sizes a byte array from fis.available(), and loops with while(fis.read(b) != -1), building a String from the buffer on each pass. That covers the settings file (MainActivity.settingFileName), the check file (MainActivity.checkFileName) and the boot file (bootFileName). The pattern is repeated many times, including the numbered fis1, fis2 and fis3 variants. For a file with content, the first read fills the whole buffer and returns a positive count, so the String gets assigned. The next read returns -1 and the loop ends.

The hang comes from the empty case. When the file has zero bytes, available() returns 0 and the buffer has length zero. InputStream.read on a zero-length array returns 0, never -1, so the condition stays true forever and the loop spins without ever reaching close(). Because this code runs while the activity is being set up, the whole screen locks.

The smallest fix that keeps everything else the same is to loop only while read returns more than 0. That handles both 0 and -1 as reasons to stop. For a non-empty file the first read still returns a positive count and assigns the String, and the following -1 ends the loop as before, so normal behaviour does not change. I could rewrite each block into a shared helper that reads until end-of-stream into a growing buffer, which would be cleaner. But the code repeats this inline pattern in many places, and changing only the comparison keeps the edit mechanical and easy to check everywhere. The Bus activity uses the same loop with fileInput.read(buffer), including a variant that stores readBytes, and it needs the identical change. Other activities probably copy the pattern too, so I should search the project for any remaining read-until-minus-one loops over an available()-sized buffer.

There are edge cases to keep in mind. With an empty file the loop body never runs, so egf, gate, gatef or storedValue keeps whatever it held before. Several blocks then call egf.trim() to build an echo command. Whether that earlier value is always set, and what those commands should do when nothing was stored, still needs a look. This change only stops the hang. It also still relies on available() reporting the full size of a local file, and on a single read filling the buffer. Those assumptions are not new, and I am leaving them as they are. The one place guarded by a comment, where only an exact trimmed "1" ticks the box, behaves the same, because an unchanged storedValue is handled by that existing comparison.

Nothing else in the control flow moves. The files are still opened and closed the same way, the echo command strings are built the same way, and Thread.sleep and the /sys paths are left alone.

A test should write a zero-byte settings file and check that reading it returns promptly instead of blocking. It should also check that a file holding a value such as "1" or a number still produces that same trimmed string. The same two cases should be run against the check and boot files, and against the Bus reader paths, so that every copy of the loop is covered.